The 15-minute rounding, date comparison and "different day" helpers are used in different styles in different places. The time-slot dialog and the time-range adapter should share one set of date extension helpers. The dialog must still offer the same slots: start rounded back to a quarter hour, expiry rounded forward, and the date shown on each day's first slot.

The dialog takes the planned time plus one hour and rounds it to the previous 15-minute notch with `rollTo15MinutesNotch(previous = true)`. It rounds the expiry forward with `previous = false`. A do-while then adds a slot every 15 minutes while `start beforeOrEquals end`, so there is always at least one slot. When labelling, it uses the infix `date isDifferentDayThan previous`. The shared helpers now name the boolean `roll` instead of `previous`, so the named argument no longer compiles. I also switch the infix calls to plain method calls so every call site uses the same style. Keeping a local `previous` overload would just bring the duplication back.

The risk is the flag's meaning. The comment says start goes back and end goes forward, so here start passes `roll = false` and end passes `roll = true`. The adapter, though, passes `true` positionally for its start and `false` for its end, so I need to check the helper and both callers and make sure they agree. A test should cover the documented case: planned 9:10 gives a start of 10:00, and expiry 11:20 gives an end of 11:30, for seven slots. It should also cover times already on a notch, an end before the start (still one slot), and the full date appearing on the first slot after midnight.